The DI factories in app.di2, PurchaseDaoFactory among them, implement and accept an unclear interface called be.a_2, use hd.b_2.d for null checks, and import DatabaseHelper from app.core. They should use the standard javax.inject.Provider and Dagger's own null-check helper, and take DatabaseHelper from the db package. That lets them work with the rest of the dependency graph and stay readable.

PurchaseDaoFactory currently implements be.a_2<PurchaseRepository>. It stores a be.a_2<DatabaseHelper> for the helper, and createPurchaseDao wraps module.createPurchaseDao(databaseHelper) in hd.b_2.d. Those names are unclear. The method's contract is a non-null check on a provided value, which is what Dagger's Preconditions.checkNotNullFromProvides does. Provider<T> is the standard get()-based type that the sibling factories are moving to as well, including GameDaoFactory, the DatabaseHelper factory and the resources and preferences factories. If this one class is left on be.a_2, it would no longer plug into providers typed as Provider. So I'm switching the interface, the field, the constructor and the create parameter all together.

DatabaseHelper has to come from db.DatabaseHelper instead of app.core. The provider feeding this factory now yields that type, and a mismatch would not compile. I'll probably need to check that DaoModule.createPurchaseDao already takes db.DatabaseHelper. The get() body stays as it is. A test should confirm two things: create(...).get() returns the module's repository when given a Provider<DatabaseHelper>, and a null from the module fails with Dagger's exception.